The callbacks inside HttpListActivity use parameter names that say nothing: the ViewPager page-change listener takes arg0, arg1, arg2 and v, and the finish broadcast receiver takes mContext. Anyone reading the tab-sync logic in onPageSelected has to work out that v is a page index. The mContext name also looks like a member field. These parameters should be named after what they hold, matching the framework's own naming, so the code reads clearly. Behaviour must stay exactly the same.

At present, the ViewPager.OnPageChangeListener that is set up next to setOffscreenPageLimit(5) declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both empty. onPageSelected(int v) assigns v to currentTab, leaves edit mode when it is active, and then maps v from 0 to 4 onto R.id.L0, F0, C0, G0 and E0 so the bottom navigation can be synced. In that if/else chain, v reads like a View, not a page position. The onReceive(Context mContext, Intent intent) in httpFinishReceiver uses an m-prefix, which by convention marks a field, so a reader might think it refers to activity state.

I'm going to rename these to the names the Android framework documents: state, position, positionOffset, positionOffsetPixels, and context. This is purely a local rename. Parameter names are not part of an override's signature, so the @Override bindings stay the same. I'm not changing any logic or reordering the index mapping. I'm also not swapping the if/else chain for a switch or an array lookup, because that would turn a readability cleanup into a behavioural change. I need to replace every use of v in onPageSelected, including the currentTab assignment and all five comparisons, and check that nothing in that method body reads an outer variable called position, which the new parameter would shadow. In onReceive, mContext is never used in the body, so renaming it to context has no effect.

No new test is needed. A compile plus the existing tab-switching behaviour, where selecting a page updates currentTab and the bottom navigation item, should confirm nothing changed.